When a checklist item has more than one text field, only one of its answers gets through. If the comments item has two free-text options and the user fills in both, only the last field registered is validated and submitted. The other answer is silently dropped, and a radio group on the same item drops its text fields too. Every text field of an item should be validated and sent with the checklist results, with one result item stored per answer. Otherwise field staff lose notes they typed in, with no warning.

Right now mQuestions maps one key to one view, and processChecklistItem registers every text-like EditText under item.getId(). That covers the plain string field, the email layout, the double layout and the field that gets custom layout params. Because a later put replaces an earlier one, an item with two string options keeps only the second EditText. The radio group is also registered under the item id after the option loop, so it replaces any text field of the same item. The class comment and the comment near the radio group both describe this, so the behaviour is known. It is wrong for items with several text options, because validation and submission work from what is in mQuestions.

I could make mQuestions a map from id to a list of views, as checkboxQuestions already does for checkboxes. But then every reader of mQuestions would have to change. A smaller fix keeps the map and gives each text field its own key. I'll use the negated option id, -op.getId(). Item ids and option ids are positive, so a negative key cannot clash with any item id already in the map, and each option id is distinct. The radio group, and whatever else is keyed by item id, keeps its key and can no longer replace the text fields. The edge case is an option id of 0 or below, which would break this; I'm relying on ids being positive. I also still need to check whether any code looks up mQuestions by item id expecting to find a text field. If it does, that lookup has to change. If the code only iterates the values, the new keys do nothing to it.

All four text-like puts change the same way, and the comments need rewording. The class comment should say that text fields sit under the negated option id. The comment near the radio group should say it replaces only a label of the item, not its text fields.

The job test should add a second string option, 132, to the comments item 13 and fill both EditTexts. It should then assert that the sent options include both "131Clean and stocked" and "132Seal torn", and that four result items are stored instead of three.